The use case that saves the base data (planned due date, federal state, postcode) no longer compiles against the current domain layer, whose setter and modification strategies probably take different parameter names. It needs to build again and keep saving exactly the fields the caller provides.

Right now `UpdateStammdatenUseCase` calls `GeCoDomainFactory.stammdaten.set` with the named arguments `partnerId` and `data`. It wraps each field in `ModificationDeletionStrategy.Set(data = …)` or `ModificationStrategy.Set(data = …)`. A null field becomes `Ignore()`. The named arguments `data` probably no longer match the signatures. The setter seems to expect `stammdaten`, and both `Set` variants seem to expect `value`. Other use cases have the same breakage, such as the kinderwunsch patch with `kinderwunsch` and `datenTeilen`. So I will fix them in the same pass.

I keep named arguments and do not switch to positional ones. With positional arguments, a later reordering could silently swap values. Named ones also document intent at the call site. The behaviour stays the same: the selected partner id from `UserManager`, `Set` for non-null values, and `Ignore` for nulls. `WohnortViewModel` needs its call updated to the use case's own parameter names (`bundesland`, `plz`, `geplanterEntbindungstermin`). A test should check that non-null inputs become `Set` with the given value, that nulls become `Ignore`, and that the selected partner id is passed through.